When two push notifications arrive close together, the handling of the first one can end up using the second one's id, because its callbacks read the id when they run rather than when the intent arrived. Each push should be processed with its own id so the right notification is acted on.

Right now processPushNotification stores the intent's "id" extra in the pushID field, and the callbacks it sets up read that field when they run. If another push intent comes in before they fire, the field is overwritten and the earlier intent's callbacks work with the newer id. The field's own comment describes exactly this. The fix is to capture the id in a final local at the start of the method. The callbacks then close over that local, and the field is still assigned in the same statement.

I keep updating the field because other code in the class may still read pushID as "the latest push". Dropping it would be a wider change that I haven't checked. Because the local shadows the field, every use inside the method, including the null check and the Integer.parseInt call, now reads the captured value. I'll update the field's comment to say it holds the latest id and that callbacks use their own copy. A test should deliver two push intents back to back and check that the first one's callbacks still see the first id.